When a user picks a file from the gallery in the echo effects screen that cannot be decoded as an image, the screen doesn't cope. The current background should stay as it was, and the user should get a short message telling them to select another image.

In the gallery result handling of EchoEffects, the chosen Uri is opened as a stream and passed to BitmapFactory.decodeStream. The result goes straight into resizeImageToNewSize and then into backgroundImage.setImageBitmap. decodeStream returns null when the bytes are not an image it can read. That null then goes on to the resize, which probably fails, so the background is never updated properly. I'll check for a null bitmap right after decoding. In that case I show a short Toast, "Please select another image", and return early. That skips the resize and leaves the existing background bitmap alone. Validating the MIME type up front would still let corrupt images through, and checking the decode result covers both cases.

The test should start the activity and remember the bitmap currently shown in R.id.background. It then clicks R.id.gallery and grabs the pick intent. It writes a plain text file into the files dir and returns it as RESULT_OK data. Finally it asserts that the latest toast text matches and that the background still holds the same bitmap instance, checked with assertSame rather than equality.